The phone-number change screen's view binding looks up its views through R.ViewIds. The other binding classes are moving away from that to the standard generated R.id constants. This binding needs to resolve the phone input and send-code button through the usual resource ids so it builds and behaves the same way as the rest.

ChangePhoneNoFragment_ViewBinding binds inputLayoutPhoneNo as a PhoneNoInputLayout and btnSendCode as an AboveKeyboardButton. Both are required lookups, so each throws if the view is missing or has the wrong type. Every id it passes goes through R.ViewIds, which is an unusual namespace. The sibling bindings for submit-identify, verify-email, OTP and update-identifier screens are all switching to R.id, so this class should match. Otherwise it would be the one place still using the old ids, and it would probably stop compiling if that container goes away.

The fix is only to swap the id references to R.id.input_edit_phone_no and R.id.btn_send_code. The castView call for btnSendCode also takes the id, so it changes too. The description strings, types, the stored view7f0a00e2 reference kept for unbind, and the debouncing click listener all stay as they are. I still need to check that the layout declares both ids under R.id. A test should inflate the fragment's layout, confirm the binding finds both views with the right types, and check that tapping the button reaches onClickBtnSendCode.